In the quiz solution list, question cards that have been scrolled and recycled keep reacting to the Hindi/English language toggle on behalf of questions they showed earlier. Flipping the toggle can load the wrong question's HTML into a card, and every recycle adds more listeners, so work and memory grow the longer someone scrolls. Each card should respond to the toggle only for the question it is currently showing.

Right now `bindData` in `QuizQuestionRecyclerViewHolder` calls `isLanguageHindiChecked.observe(lifecycleOwner)` with a fresh lambda on every bind, and nothing ever removes it. Each lambda captures its own `quizQuestion` but writes into the same `binding.questionWebView`. When a holder is recycled for a new question, the old lambdas stay attached to the LiveData and stay active for the owner's whole lifecycle. A toggle change then runs all of them in some order, and whichever runs last decides which question's HTML ends up in the web view. That can be a question the card no longer shows. Every scroll adds more observers, which is the leak and the extra loading.

The fix is to keep the holder's current observer in a field. Near the end of each bind I remove the previous observer from the LiveData, then create a new `Observer<Boolean>`, store it, and register it. I don't want `removeObservers(lifecycleOwner)`, because that would remove every holder's observer tied to the same owner, plus anything else observing that LiveData through it. `observeForever` would only make cleanup harder. The body of the observer stays as it is, including the `questionEnglish!!` fallback. There is an edge case: holders that are never bound again keep their last observer until the lifecycle ends. That is bounded at one per holder, and it could later be handled in `onViewRecycled`. A test should bind one holder to two different questions, toggle the language, and check that only the second question's HTML is loaded, with exactly one observer registered.